The run-list launcher screen cannot get what it needs from its view model. The screen refers to its view model as RunListViewModel and expects year-grouped run sections that follow the selected tag and refresh whenever runs are updated. It also needs tag selection, sync and refresh, run deletion, and imports of control, GPX and FIT files, with any failure shown as the list's error. Today none of this is available, and some names mislead: the call that turns on club onboarding is named as if it started a refresh. The screen should work with typed, well-named state.

Today MainViewModel holds the UI state and a few helpers. handleError logs the throwable, attaches it to the PostCommentAction when one is present, stops the progress flag and sets that action as the error. setRefreshing only sets shouldShowClubOnboarding to true, so its name says something it does not do. There is a date formatter, a channel built as EventChannel(11), and error and reload actions. Nothing exposes the runs themselves, and nothing lets the screen select a tag, delete or import. The activity and ListScreenContent now refer to RunListViewModel from app.mainscreen, and they want the run list as a State of sections paired with RunListItemModel lists. I need to give them that without creating a second class next to MainViewModel.

For the list I derive a flow from uiState. I map each state to the pair of selectedTag and lastUpdated, apply distinctUntilChanged, and then flatMapLatest into a flow that collects dataRepository.observeSummaries(tag?.id) through RunFlowCollector, which groups runs by year into sections. The distinct step matters because uiState changes often, for inProgress, error and onboarding. Without it, every such change would restart the database observation. Bumping lastUpdated is the deliberate way to force a fresh subscription. flatMapLatest cancels the previous tag's collection, so a quick tag change cannot let stale sections arrive after the new ones. A null tag passes a null id, which should mean all runs. I still need to confirm that in observeSummaries. The meaning of the 9 given to RunFlowCollector is unclear to me, and I should check it there.

The remaining actions are thin. selectTag only updates selectedTag, and the runs flow reacts to that. sync runs RefreshRunsTask, and refresh calls reloadAction. deleteRun and the three imports start IO coroutines with exceptionHandler, which I define as an alias for errorAction so background failures become the list's error. That only works if ErrorAction is usable as a coroutine context element, probably a CoroutineExceptionHandler, and I need to verify it. deleteRun runs a task named TagSelectionTask. That name is unclear for a deletion, so I need to confirm it really removes the run. importControl passes false, true, true to ImportRunsTask, and I should check what those flags mean. These jobs use a fresh CoroutineScope rather than viewModelScope. That is worth revisiting, because they are not cancelled with the view model.

For naming, I rename setRefreshing to showClubOnboarding to match its effect. I rename dateFormatter to dateTimeFormatter, since it is a localized date-time style. handleError's parameter becomes action, so it no longer shadows the errorAction property. Rather than move the class, I add a typealias RunListViewModel for MainViewModel, so the launcher's name resolves to this class. The channel changes type to FitFileImporter(11), and I need to check that constructor and every use of channel.

Other code has to move with this. The activity's imports of the view model, FeedState, PaywallUiState and RunListItemModel change. ListScreenContent gets typed State and MutableState parameters. Every caller of setRefreshing or dateFormatter needs the new names. The Koin module has to provide MainViewModel for the RunListViewModel lookup.

A test should pin down that runs emits again when the tag changes and when lastUpdated changes, but not when only inProgress or error change. It should check that selectTag(null) observes all runs, and that switching tags quickly never yields the old tag's sections. It should also confirm that handleError with a null throwable still clears inProgress and sets the error, that showClubOnboarding sets its flag, and that a failing import surfaces through errorAction.